After a user dismisses the app review prompt, it is meant to stay away for about ninety days. In practice it comes back after roughly a month, so people who already declined get asked again far too soon. The prompt should stay quiet for the full ninety-day window.

Today isAppReviewDismissedRecently in ReviewManagerImpl turns the dismissed date and the current date into local dates and builds a Period between them. It treats a dismissal as recent only when toTotalMonths is 0 and the Period's days part is within INACTIVITY_AFTER_REVIEW_DAYS. The days part of a Period never passes about 31, so the month check is what actually decides. A dismissal 40 days ago already counts as not recent, and the existing comment admits this. My fix is to count whole calendar days with ChronoUnit.DAYS.between and compare that count directly against the limit. I drop the Period import and the misleading comment. The debug-build short-circuit stays as it is.

In the review test I want to pin both sides of the window. I set the dismissed date 45 days back and expect "nothing", which the old code would have got wrong. Then I move it 91 days back and expect "survey". The test probably assumes a non-debug build config, and that still needs a look.